The sentence test fragments no longer build against the current database and test-model APIs. They still call the old DAO accessors on the database and read the test model's id as a field. The fragments need to use the current accessors so the code compiles again. Loading a sentence and its model info must behave as before, and so must the generated test name.

In onTestStarted, EpModelSentenceFragment gets a SentenceDao2 from BrisaBexScreenKt.getDatabase().sentenceDao() and a ModelDialogueDao from modelDialogueDao(). It casts them to PracticeSentenceDao and PracticeSentenceDaoImpl, then looks up the sentence and the model info by Long.parseLong(getTestModel().id). The results go through Intrinsics.checkNotNullParameter before being stored. provideTestName builds "1:<id>:7" from the same id field. The database now exposes these DAOs as progressDao() and extraDao(), and the test model exposes its id through getId(), so every one of these references has to move over. ModelSentence011Fragment has the same pattern with sentenceDao() and .id, and it gets the same treatment alongside this file. The new names are required by the API, so I only rename. I keep the casts, the parsing and the null checks, which leaves behaviour alone.

The casts deserve a look: extraDao() has to return something that is still a ModelDialogueDao and really a PracticeSentenceDaoImpl at runtime. The same goes for progressDao() being a PracticeSentenceDao. I also need to check that getId() returns the same numeric string the field held. Otherwise parseLong throws NumberFormatException, and the test name "1:42:7" for id 42 would change. A test should start the fragment with a known numeric id and confirm three things: both lookups hit the same id, the fragment is rejected when a lookup returns null, and provideTestName still yields "1:42:7".